When a deposit network is picked, the selection callback fires with no arguments, so listeners cannot tell which network was chosen or see its details. It should receive the full selected network. Deposit history item clicks should also reach the adapter's click listener.

In `AdapterItemClickListener`, source 4 casts the model to `DepositNetworkBean`, passes only `it.blockchain` to `clickAction`, and then calls `selectionListener?.invoke()` with nothing. Any screen reacting to the selection has to work out which network was tapped on its own, and it only ever sees the blockchain string. The fix is to pass the bean itself, `selectionListener?.invoke(it)`. I keep `clickAction` on the blockchain string so existing callers keep working. The safe call stays, so a null listener is still skipped. I need to check that `DepositSelectNetworkAdapter` declares `selectionListener` as taking a `DepositNetworkBean` and that whoever assigns it takes the parameter.

For source 7, the string model goes to `clickAction` today, but the click should reach `DepositHistoryListAdapter`'s `clickListener`. That property's type needs a look to confirm it accepts a String. Tests should check that the selection listener gets the exact bean clicked, that it is skipped when null, and that clicking a history row calls `clickListener` with that string.